In FeedBackJobTest, the test that attaches a picture through the gallery is flaky or fails. It takes the first activity started for a result and expects it to be the gallery pick, but other launches can come first. The test should reliably wait for the gallery request before going on.

The test clicks the "add a file" row at position 0 and then polls with awaitMain, calling nextStartedActivityForResult until it returns something. It then asserts that the intent's action is Intent.ACTION_GET_CONTENT. The problem is that the app launches activities for a result on its own, so the first non-null entry is not always the gallery request. When that happens the assertion fails. Since nextStartedActivityForResult consumes entries from the queue, the test also loses track of which start it is looking at.

I'd rather change the wait condition than keep the strict assertion. The test should poll with peekNextStartedActivityForResult and stop only once the intent's action is ACTION_GET_CONTENT, so other starts no longer break it. The condition holds the check, so the separate assertEquals goes. A short comment should say that the app's own launches show up here too. The started variable keeps the matching intent, and receiveResult plus the later itemCount == 2 check stay as they are.

One thing still needs checking: whether the peeked entry changes as new starts arrive. If peek only ever returns the earliest start, a non-gallery entry stuck at the front would make the wait time out instead of failing fast. If the comment is right that Robolectric returns the latest start, the loop sees each new one.